Tapping save on a vCard attachment can fail with no sign to the user. If the attachment can't be read or holds no card, the listener throws before its error handling runs. Any failure should show an error message instead of failing silently.

Right now onClick calls AttachmentHelper.extractVcardBytes and wraps the result in a ByteArrayInputStream and BufferedReader before the try block. If extraction throws, or probably returns null for a missing or empty card, the exception escapes the listener entirely. Only the ContactImporter save and the success message are guarded. Even inside the try, the catch only prints the stack trace, so a failed import looks to the user like nothing happened.

I'm moving the extraction and reader setup inside the existing try, so a null content that makes the ByteArrayInputStream constructor throw also lands in the catch. In the catch I'll call mainApp.showMessage with R.string.error_unable_to_complete_action. That string resource probably already exists and still needs a check. I'm keeping the single broad catch rather than adding separate null checks, since every failure path should give the user the same message. A test should cover an unreadable path, an attachment with no card, and a successful save, and confirm the error message, the error message and the saved message respectively.